The search-result mail list no longer builds. It still targets an older shape of the mail-list models and shared list components: old package paths, old field names, an old row composable, and old swipe and pull-refresh parameters. Please bring it in line with the current APIs so it compiles again and renders search results like the main mail list. While doing so, fix the swipe gating: rows should not swipe while select mode is on, while the row is checked, or while the list is scrolling. The preview should keep working with the current models.

The search list reads each paged `MailListItem`, skips items with no tasks, takes the first task, and wraps a row in a swipeable container with a divider below it. Many of the names it touches have moved. It reads `item.tasks` and `item.contact`. It builds `MailID` from `threadId`, `receivedTime` and `status`. It renders `MailListItemFocused`, and it passes `isRefreshing` to `NMailPullRefreshIndicator`. `MailListItem`, `MailImportance` and `MailLockType` are imported from a `mailtask` package, while everything else comes from `mail.task`. The models now expose `mailItems`, `sender`, `threadID`, `bundleCount` and `bundleUnreadCount`, so I have to rewrite the reads and the imports. I also need `MailItemType` and `MailRequestStatus`, and `UIText` replaces `MailPreviewText`.

For the row, I'll use the shared `MailListItemContent` rather than keep a search-only focused variant. That way search rows pick up the same checkbox, request-in-progress and attachment handling as the other lists. Its flags don't map one to one. I'll pass `isSelectionMode` and `isEditMode` from `selectMode`, and `isSelected` from the checked state. `listIndex` comes from the lazy index. `isRequesting` is computed as `task.requestStatus != MailRequestStatus.None`. The row's own swipe flags are off, because the outer swipe container handles swiping. The focus highlight used to sit on the swipe container as `isCheck`. It becomes `isFocused` on the row, with the same test: `selectedIndex` is non-null and equals `task.mailSN`.

The callbacks get simpler. The old check handler built a single `MailID` by hand and sent `!task.isSelected`. The new `onSelectChange` hands over the ids and the checked value directly, so I just forward them to `onSelectItemChange` and ignore the third argument. `onFileClick` now supplies the mailSN itself, so I forward that instead of capturing `task.mailSN`. `onLongClick` replaces `onItemLongClick` and still calls `onItemLongClick(task)`.

On the swipe container, the parameters are renamed. `threshold` becomes `menuWidth`, `backgroundColor` becomes `menuColor`, and the left and right callbacks and menu slots become `onExpand`, `onExtraOpen`, `extraOpenContent` and `underMenuContent`. The existing handlers and buttons move across as they are. The important part is the gate. The old `isSwipeEnable` was the OR of select mode, checked and scrolling, which turns swiping on in exactly the cases where it should be off. The new `enabled` parameter takes the negation of that same OR. I'll set `autoClose = true` so an open row snaps shut and doesn't linger beside a scrolling list.

The preview has to build a `MailItemForListTask` with the current constructor. That means `sender` and `to`, a plain `description` string, and a `UIText.UITextString` title. `time` replaces `receivedTime`, and `isReadInitValue` and `markedImportant` replace `isRead` and `isFlagged`. It also sets `folderSN`, an empty `folderName`, `MailItemType.Normal`, a null `spamType`, `status` 0 and `MailRequestStatus.None`. The `MailContact` samples switch their named argument from `mailSN` to `id`. Attachment count, lock type, importance and size no longer belong to the constructor, so they drop out of the preview.

Edge cases: an item with empty `mailItems` still renders nothing, not even a divider. Only `mailItems[0]` is shown. `isChecked` stays false outside select mode because it is ANDed with `selectMode`. Tests should check that swiping is disabled whenever any of the three conditions holds and enabled otherwise. A select toggle should reach `onSelectItemChange` with the ids from the row. A file tap should report the mailSN the row supplies. A task whose request status is not `None` should render as requesting. The preview should compile and render.